The stats-capability lookups in TargetedTreatmentManager still copy the value into a second variable and cast it to PlayerStats. This clutters both the treatment check and syncStats. I'd like them to use the capability value directly, with no change in behaviour.

Two lambdas get the capability from PlayerStatsProvider.PLAYER_STATS through ifPresent. One is the treatment check that sets the one-element allowed array, and the other is syncStats. Each takes a parameter named statsCapability and immediately casts it into a local called stats. That only makes sense if the capability were declared with a broader type. PLAYER_STATS is probably already parameterised as PlayerStats, so the cast does nothing, but I'll check that declaration before removing it. If the token is actually typed more loosely, dropping the cast would stop the code compiling.

The fix is to rename each lambda parameter to stats and delete the cast and the extra local. The bodies of both lambdas already refer to stats, so they stay as they are. I'm keeping ifPresent rather than switching to resolve or orElse, because the allowed array deliberately stays false when the capability is missing. No other files need to change. A clean compile is the main check. An existing test or a manual run should still confirm two things: treating a target that lacks the capability returns false, and syncStats still sends the same stats.